The save-to-trips view model no longer builds after the shared modules it depends on were reorganised and moved to Kotlin. The image transformation type, the schedulers provider, the trips summary and event-edit APIs, the list adapter item contract and the loading colour attribute have all changed shape or location. The view model still targets the old forms. It needs to compile against the current APIs and keep working as before. That means the same trip listing, the same suggested trip names, moving an event into a new trip, and the same dialog items.

Right now the view model imports Transformation from imaging and SchedulersProvider from threading. It calls getContext() to read resources, treats TripSummary.tripName as non-null, and reads isUpcoming and isBusiness on the summary. It moves an event into a new trip through moveTripEventToNewTrip(previousTripId, eventId, tripName). Its three inner adapter items override getBindingGenerator() as functions. Each of these matches an API that has since moved or been rewritten, so the class fails to compile, even though its logic is still what we want.

Most of the fixes are mechanical. CornerRadiusTransformation now implements Picasso's Transformation, so the import has to point at com.squareup.picasso.Transformation. SchedulersProvider now lives in the schedulers package. The context is exposed as a property, so both getContext() call sites become context. That covers the listDecorations bottom gap and the dialog title lookup. The ListDecoration it builds is a RecyclerView item decoration that pads only the last item by bottomGap. The value I pass is unchanged, so the spacing should stay the same. TripSummary's Kotlin properties are named upcoming and business, so shouldListTrip reads those. The rule itself stays as it is: a trip is listed when it is upcoming, and, when isPwCCartEnabled is on, only when it is a business trip. That flag now sits in ApplicationSettings, reading pwc_cart_enabled with a default of false.

AdapterItem is now a Kotlin interface with a bindingGenerator property instead of a getter function. I could add a bridging function in the interface, but that only keeps the old Java shape around. Overriding the property with a getter in the select-trip, error and loading items is the direct fit. Each keeps its own layout and the same binding variable id, 29. For the loading item's label colour, I reference the attribute through this module's own R instead of the fully qualified appbase R. That probably relies on the attribute being reachable through the merged R, and it needs a quick check that it still resolves to the same attribute.

The event-edit repository no longer has a dedicated new-trip move. It offers a general moveTripEvent that takes the previous trip, the event, and three further arguments. I pass null, the suggested trip name, then null. My reading is that a null target trip together with a name means "create a new trip with this name". The exact meaning of each slot, and whether it still emits a result for doOnSuccess to hand to onEventMovedSuccessfully, needs a look at the repository before I rely on it.

The subtle case is getSuggestedTripName. tripName now appears to be nullable, so the filter uses a safe call compared with true. A summary with no name is then skipped when counting how many existing names contain the base. It is neither counted nor allowed to fail the whole suggestion. The counting rules in the comment stay as they are: an exact match counts as 0, a suffix must be optional whitespace plus digits, and no match gives the plain base.

Other modules are also changing around this file, and their callers are not my concern here. Tests should pin down a few things. getSuggestedTripName with a mix of null names, the exact base and numbered variants should return the next number. shouldListTrip should be checked with the cart flag on and off. Moving an event into a new trip should call moveTripEvent with the suggested name and nulls in the other slots. Finally, each adapter item should expose its expected layout through bindingGenerator.